The activity code is hard to read. It has redundant casts on the results of ViewModelProvider.get and DataBindingUtil.setContentView, and it passes a bare -1 into the view model's activity-result handler. Readers have to guess what that number means. I want the same behaviour, expressed with types and named framework constants, so maintainers can follow the code.

In PictorialsActivity, the view model and binding assignments cast values that are probably already typed. ViewModelProvider.get takes the class, and DataBindingUtil.setContentView infers its return type from the field, so both casts add only noise. onActivityResult forwards every result to viewModel.handleActivityResult with a literal -1 as the fourth argument. That number is Android's RESULT_OK, so writing RESULT_OK keeps the value and states the intent. I still need to check that handleActivityResult really treats that argument as a result code. Cancelled results with null data are still forwarded, and that behaviour stays as it is.

The same cleanup applies across the sibling activities. There, 0 becomes MODE_PRIVATE, 48/32/16 become the Configuration night-mode constants, and 4 becomes View.INVISIBLE, with imports added where needed. Removing the casts seems better than keeping them with comments, because they can hide a mismatch between layout and field type. Since no value changes, a test only needs to confirm that result forwarding and the view-model and binding setup behave as before.